AudioExportActivity exposes its state through single-letter fields such as p, i, I, t, A, g and f_3. The click and seek handlers, and the export task that creates the player, read and write these fields directly, so it is hard to tell which is the media player, the play button, the progress handler, the start position or the timeline. Give these fields descriptive names everywhere they are used, and keep behaviour exactly as it is, so the play/pause and seek logic can be read and maintained.

Right now ClickListener's AudioExportActivity branch reads act.p as the MediaPlayer. When z is set, it pauses or starts the player, toggles act.i's selection and manages message 1000 on act.I. When z is not set, it calls act.K(act.t). Without a player, it switches between HuaweiAudioEditor.o.c() and o.d(...) using act.A's currentTime, startTime and endTime, with w and x tracking state. ProgressSeekListener uses the same fields, and also act.g for the time label and act.f_3 for the seek bar. ExportTask creates p and attaches the activity's listeners to it. Nothing here is broken. The problem is that the names hide what each object is.

Going by how the fields are used, I'm renaming p to mediaPlayer, i to playButton, I to progressHandler, t to startPosition, A to timeline, g to timeText and f_3 to seekBar. I'm leaving z, w, x, F and K alone for now. Their meaning isn't clear enough from these call sites for me to name them with confidence, and a wrong name would be worse than an opaque one. The renames are purely mechanical. The conditions, the remove-then-send order for message 1000, and the seek arguments all stay the same.

Because these are public fields used from Kotlin and Java, every access has to move together. That means the activity's declarations, ClickListener, ProgressSeekListener and ExportTask. Other places that touch these fields probably exist, such as the activity's own handler and its prepared and completion callbacks, so I still need a project-wide search before I'm done. A clean compile is the main check. Beyond that, a test should confirm that toggling pause and play still leaves at most one message 1000 queued, and that a seek on the editor path still calls d with the bar's final progress and the timeline end.